Push notifications whose launch URL has no host, or uses a scheme that Java's URL class rejects, are mishandled. An empty host can wrongly mark the notification as a Blogger or WordPress module notification, and an unparseable URL can break building the notification data. Only notifications whose launch URL actually has a host that matches a configured module should be treated as module notifications.

Right now the host comes from new URL(launchURL).getHost(). That constructor throws MalformedURLException for schemes it does not know, such as custom app schemes, and for malformed strings. I still need to check how that exception is handled around this block, but it probably cuts processing short. The worse case is when the URL parses but has no host. getHost() then returns an empty string. As the comment notes, the module checks are substring tests against the PrefsStore base URLs, for example getWpMuvApiBaseUrl(context).contains(host). An empty string is contained in everything, so either flag can turn true and the notification is tagged as a module notification.

I will switch to android.net.Uri.parse, which does not throw. It returns null for a missing host, so I normalize that to an empty string. Then I make is_module_notification depend on the host being non-empty as well as on either flag. I am not rewriting the substring checks into exact host comparison here, because that would change existing matching behaviour. Tests should cover three cases: a hostless or custom-scheme URL is not flagged and does not throw, a URL whose host matches a configured base is still flagged, and a URL with a non-matching host is not flagged.